ZipDecode builds the diagnostic download bin by calling a helper that lives in the physics connection module. That ties this class to that module. The build step should go through the shared CarIconUtils utility instead. The behaviour should stay the same: on success the listener is told and the zip is deleted, and on failure the zip is kept.

Today ZipDecode imports com.evtavo.connect.physics.utils.Tools and calls Tools.easyDiag30DownloadbinGenerate with versionNo, the zip's filePath and the downloadPath. The downloadPath is built from PathUtils.getDownloadZipPath(), serialNo and "/Diagnostic/Configure/Download/". The result decides what happens next. If it is true, listener?.unzipSucess() runs and then FileUtils.deleteFile removes the zip. Otherwise the else branch runs and the zip is kept. The only reason for the connect.physics import is that one call. Routing it through CarIconUtils.getInstance(), which sits in the basic utils package this class already draws on, removes the cross-module dependency.

I want CarIconUtils to expose easyDiag30DownloadbinGenerate with the same arguments and the same boolean meaning. That method probably still needs to be added or checked, because the success-then-delete ordering depends on it. After that the Tools import goes. A test should check two things. When the generator returns true, the listener is called and the zip is deleted. When it returns false, the zip file still exists.